The Robolectric start harness that plays host for the app cannot drive or report much of what the app now does. It can only tap text or ids, cannot long-press, cannot type into a field named by its label or hint, and cannot set a rating. It does not run services the app starts, does not say what was toasted or spoken, and gives SurfaceViews nothing to draw on. Its clock and screen size are also Robolectric's defaults, not a real phone's. It should behave like an ordinary phone, so that whole flows can be walked and checked from the console and the screenshot.

Today the harness opens the named activity, runs the steps tap, type, date, back, wait, location and sensor, and after each step prints the texts on screen. `find` matches a TextView's text, a content description, or an id written as #id. The type step casts whatever `find` returns to TextView. That breaks when the key is a label sitting beside the field or a placeholder hint, because hints are never matched. Icons with neither text nor description print nothing and cannot be tapped. The date step walks the top root with a private `picker` search. Started services stay queued in the shadow application and are never run. Toasts and TextToSpeech output are never shown. The default SurfaceView shadow has no real holder, so an app that draws on a surface gets no callbacks and no canvas.

I'll make `find` also match a TextView's hint, and match an ImageView without a description by the entry name of the drawable resource it was created from, which comes from `getCreatedFromResId`. `print` reports the same name, so what I see printed is what I can tap. For typing I need the field a label names: the view itself if it is an EditText, else the nearest one. That means widening outward through the parents and preferring the first EditText after the label in draw order over the last one before it, since a label stands before its field.

That needs a tree walk that keeps only shown views, and `picker` becomes a special case of it. So I replace `picker` with a generic `inTopWindow(Class)` that is shared by date and the new stars step on a RatingBar.

longtap climbs to the first long-clickable ancestor, because the text view itself usually isn't the one that holds the long-press listener. restart tears everything down: the top activity is paused, stopped and destroyed, those below are destroyed, and running services are destroyed. It then reopens the launch activity, which tests persistence across launches.

Services are drained in `open` alongside started activities. I build each one once, keyed by class name, and give it startCommand for each intent. Stop requests destroy and drop the service. The shadow TextToSpeech never calls its init listener. So when a new engine appears I call onInit(SUCCESS) once, as a real engine would soon after it is made, and reset the spoken counter. Toasts and spoken text are printed incrementally using counters, so each step shows only what is new. The toast text is read reflectively from its shadow's `text` field, which probably needs checking against this Robolectric version.

For surfaces I write a shadow of SurfaceView that is also its own SurfaceHolder. It could not be done from outside, because `getHolder` has to return something. On attach it listens for layout size changes. On the first nonzero size it makes a bitmap and calls surfaceCreated, and it calls surfaceChanged on each resize. lockCanvas wraps the bitmap, and the bitmap is the view's foreground, so posted frames appear on screen and in the screenshot. On detach it removes its listeners and sends surfaceDestroyed. I iterate over copies of the callback set because callbacks may unregister themselves while being called. getSurface returns null, so apps that use the Surface directly still won't work. That is acceptable for lockCanvas-style drawing.

A Config fixes the device at w411dp-h914dp-420dpi, which is the 1080 x 2400 phone the doc describes. The system clock is set to this machine's time, so dates shown look real. The doc comment needs the new steps and behaviour. Checks should cover these points: typing by a label lands in the intended field, an icon tap by drawable name, a service that is started and then stopped, a first utterance after init, and a SurfaceView drawing that is visible in the PNG.